Entries in a backup/restore report carry a file path and a checksum. That does not fit what the report is used for, which is recording messages about a backup or restore run. Each entry should say how severe the message is (its level) and what kind of message it is (its category), next to the existing backup name, title, description and creation date. With that, anyone reading a report can filter or group the entries by severity and by type. Reports must still write out and read back intact through the existing stream serialization.

Today `ReportEntry` inside `BackupRestoreReport` stores six values: backupName, title, path, checksum, description and createdDate. It has a constructor in that order and getters for each. The report's write method walks the entries and calls `writeUTF` for each string, in that order, then `writeLong` for the date. The read method reads them back in the same order, builds a `Date` from the long, and constructs a new `ReportEntry` for each record. Path and checksum belong to individual files, not to report messages. What callers need to attach is a severity and a category.

I will keep the two slots and replace what they hold: messageLevel and category take the places of path and checksum. Both stay `String`. I could use enums, but that would change the wire format and need mapping logic on both the write and read sides. Keeping strings lets `writeUTF`/`readUTF` stay as they are, with the fields in the same stream positions. The write and read orders must change together, so that messageLevel and category come back in the slots they were written to. A mismatch would swap them silently. One edge case is null: `writeUTF` fails on a null string, just as it would have for a null path, so callers still need to supply non-null values.

Other code probably calls `getPath()`, `getChecksum()` or the old six-argument constructor. Every such caller needs a look and an update to pass a level and a category instead. Because the types and order are unchanged, anything already stored will now read its path into messageLevel and its checksum into category. That is probably acceptable for transient reports, but it should be checked. A test should build a report with entries that have distinct level and category values, write it to a stream, read it back, and confirm that every field, including the date and the trailing timestamp, round-trips unchanged.